The dialog binding class for reading and writing files does not build or link against the real AndroidX data binding library. It imports, extends and overrides types and methods under short, unclear names such as e0_2, l_2, s, c0, e0, d1 and j0, and uses annotations like e.p0_2 and e.n0_2. None of these line up with the public data binding API. Update it so it compiles against the standard library with the usual types, callbacks and nullability annotations, without changing its runtime behaviour. It should stay consistent with the other dialog and fragment bindings in the app.

Today the class gets its bindings through e0_2.h0 with seven slots, the null sIncludes and the sViewsWithIds table. It casts slot 0 to the LinearLayout root and clears that view's tag. Then it calls J0(root) and e0(). The dirty-flag logic is small. The flag starts at -1, and e0 sets it to 0x1 under the lock and calls x0. s resets the flag to 0, and c0 returns true while the flag is non-zero. d1 accepts every variable id and ignores the value, and j0 always returns false. The logic is fine. The problem is that every name it touches is unclear and does not match the library the base class is meant to extend, so the overrides cannot bind to real abstract methods.

I want to map each name to its library counterpart while keeping the bodies as they are. From how each one is used, e0_2 is ViewDataBinding and its h0 is mapBindings. l_2 is DataBindingComponent and e0_2.i_2 is IncludedLayouts. J0 is setRootTag and x0 is requestRebind. The overrides map as s to executeBindings, c0 to hasPendingBindings, e0 to invalidateAll, d1 to setVariable and j0 to onFieldChange. e.p0_2 and e.n0_2 are placed where nullable and non-null markers belong, so they become androidx.annotation.Nullable and NonNull. I use fully qualified annotation names instead of adding imports, to keep the header change small. The same mapping goes into BaseDialogBindingImpl and RemoteFileFolderBindingImpl so the three classes stay in step, and the new no-Wi-Fi binding already uses these names.

One detail is visibility. s was public, but executeBindings is probably declared protected in ViewDataBinding, so I declare it protected. That is what the override needs, and widening it is not useful. The constructor's argument order comment, which says bindings[6] is cancelButton and bindings[1] is titleTv, has to stay true. I only change the parameter types, not the casts or the slot numbers, and the static block that fills sViewsWithIds is left alone. The comments inside executeBindings and invalidateAll still say c0 and e0. The behaviour they describe is the same, but their wording needs a look so that it names hasPendingBindings and invalidateAll.

Outside this file, the superclass ReadingWritingFilesDialogBinding probably still declares its constructor with l_2. It needs a look so the super call resolves with DataBindingComponent. Any inflate or bind helpers and the generated mapper that build this Impl should also be checked for the old type names.

A test should inflate the dialog layout and construct the binding from the root view. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs, and true again after invalidateAll. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also check that the views taken from the seven mapped slots are the expected types, so that a slot mismatch in sViewsWithIds shows up as a cast failure and not as a silent wrong view.